The error-logging helper in com.android.volley.toolbox is called through an unclear name, n_2.u, in the store filter callback and in many other catch blocks across the app. Nobody can tell from a call site that it logs and tracks an exception. The helper should have a descriptive name so the catch blocks read clearly.

In StoreFilterFragment$1, the catch block around the filter-saving logic passes the exception and the tag "StoreLocatorActivity" to n_2.u. The same call sits in catch blocks in adapters, utilities, activities and comparators, in both Java and Kotlin. Judging by how it is used, it takes a throwable and a tag or message and reports the failure. The name says none of this. The fix is to rename the class and method to LogAndTrack.logError and keep the same two-argument signature. Adding a wrapper alongside the old name would leave two entry points and keep the unclear one alive.

Behaviour should not change. Every call site keeps its arguments and its handling after the call. That includes ShopCategoryCallback still calling onFailure and the comparators still returning null. The helper's definition in com.android.volley.toolbox has to be renamed together with the imports and the fully qualified references. A project-wide search should confirm that no n_2.u reference is left. A successful build is the main check. A unit test can also assert that logError forwards the exception and tag exactly as before.